The slider listeners in the text editing screen name their callback parameters in a way that reads backwards. The float arguments are called values and the int arguments positions, yet the code treats the int as the actual setting (size in sp, shadow offset, glow radius) and the float as a 0 to 1 fraction for alpha. The names also use snake_case, and an AsyncTask cancel override takes a parameter named Arg0. Anyone reading or changing these handlers can easily pick the wrong argument. The names and comments should say what each argument means, with no change in behaviour.

Each of the four sliders (text size, shadow, glow, alpha) registers an OnPositionChangeListener whose onPositionChanged receives a slider, two floats named old_value and new_value, and two ints named old_position and new_position. The size, shadow and glow handlers read the int: textSize, shadowOffset and shadowRadius are set from new_position, and the size comment calls it "the slider position". The alpha handler reads the float, passing new_value straight to View.setAlpha, which works on a 0 to 1 scale. So in practice the float behaves like a fractional position and the int like the slider's integer value. The current names say the reverse, which is why the comments have to explain it.

The fix is purely naming. I rename the floats to oldPosition and newPosition and the ints to oldValue and newValue, using camelCase like the rest of the Java. Parameter names in an override do not affect dispatch, so only the argument order matters. I keep the order exactly as it is so every handler still reads the same slot it reads now. The alternative would be to keep the names and add more comments, but the comments already needed "position is the size in sp", and that wording is what confuses people. I also reword those comments: the text size comment now says the slider value is the size in sp, and the alpha comment says the slider position is passed through as the fraction.

The same cleanup applies to onCancelled(Boolean Arg0) in the image processing task. It only forwards the argument to super.onCancelled, so I rename it to result, matching what AsyncTask passes in. Logging and dismissing loadingProgress stay untouched.

Behaviour must not change. textSize still holds the int that showShadowColorPicker probably relies on to restore the size. setShadowLayer still receives shadowRadius, shadowOffset twice and shadowColor. Alpha still uses the float. I still need to check the slider library's documented parameter order, because the new names are only correct if the float really is the fraction and the int the stepped value. Since this is a rename, a test could only confirm equivalence: moving each slider should give the same text size, shadow offset, radius and alpha as before. No other file needs to change.